DataFetchTest closes modal error dialogs using an inline Swing timer. It is built from anonymous listener code that other GUI tests also need. The dialog-closing behaviour should live in one shared test helper so each test gets it in a single call, not a copy of the boilerplate.

Right now rejectedStatementShowsItsErrorAndThePanelStaysReady builds its own javax.swing Timer firing every 100 ms. Its anonymous ActionListener walks Window.getWindows() and disposes any JDialog that is showing, so the modal error from the bad "SELEC ID FROM T" statement does not block the test. Then it starts the timer. That pulls Window, ActionEvent, ActionListener and JDialog into the test only for this purpose. Other tests that trigger error dialogs probably need the same thing, so I am moving it into TestDb as a static method that builds, starts and returns the timer.

The method returns the Timer rather than hiding it, because callers still have to stop it afterwards. The existing test presumably does that in its finally block, and that should stay as it is. Once the listener lives in TestDb, the four AWT/Swing imports can go from this file. Behaviour should be unchanged, and the test should still pass with the error dialog dismissed and the panel ready.